RandomManager.getIndexFormProbability returns -1 for probability arrays that are meant to sum to 1 but drift because of float rounding. Ten entries of 0.1f add up to 1.0000001f, for example. Such tables should be accepted, and every entry should be picked in proportion to its weight.

Today the method adds up the probabilities and then compares the sum to 1f exactly. A table like ten 0.1f entries sums to 1.0000001f, so it is rejected and the caller gets -1, even though the author plainly meant it to sum to 1. I'll replace the exact check with a tolerance: reject only when Math.abs(sumProbability - 1f) exceeds 0.0001f. A table that really doesn't sum to 1, such as {0.5f, 0.25f}, still returns -1.

Loosening the check brings a second edge case. If the sum comes out slightly below 1, a draw from getRandomF in [0,1) could land above the final running total. No index would then be chosen, and the method would return -1. Scaling the random value by sumProbability means it always falls inside some entry's band. It also keeps the weights proportional, with no bias toward the last entry. Tests should check that ten 0.1f entries each come up close to evenly, and that {0.5f, 0.25f} still returns -1.